When the system recreates the icon picker fragment, for example after a rotation or after the process is killed and restored, it comes back with no icon list and no click listener. It then shows nothing or crashes. It should rebuild itself and keep reporting clicks to its owner.

At present `IconFragment.newInstance` stores `items` and `listener` only in plain fields, and the comment there already admits it: a fragment recreated through the default constructor starts with both null. The item list is a `ArrayList<String>`, so it fits in an arguments Bundle under a key and survives recreation. The listener can't be bundled. I'll record it as the target fragment when it is a `Fragment`. Otherwise I'll rely on the host activity implementing `IconClickListener`.

In `onCreate` I'll restore only when `items` is null, so a fresh instance keeps the listener it was handed. The cast fails if neither the target nor the activity implements the interface, so I should check that the actual hosts do. `StickerMenuFragment` needs the same treatment for its names and container id. A Robolectric test should recreate the activity and check that the icons still appear and that a click still reaches the owner.